The image-loading call sites in the home feature still go through the older `loadMedia` extension from `com.garrinia.utils.media`. They should use the `loadImage` extension from the same package, so every caller shares one loading entry point. Placeholders, listeners and crossfade settings must keep working as they do today.

Right now `BannerViewHolder` imports `loadMedia` and calls `bannerCustomView.loadMedia(banner.carouselImage)` with a builder block. That block sets `R.drawable.placeholder_oneday`, which shows while the carousel image loads and stays if loading fails. The other home views use the same pattern. `BackgroundView`, `CategoryViewHolder` and `BannerUiView` each pass a configuration lambda, setting things like a listener, crossfade off, or the placeholder. The aim is to move all of them to `loadImage`. I could keep the old name as an alias instead, but then two entry points would stay in use, so I am changing the import and the call in each file.

Everything rests on one assumption: `loadImage` takes a path string plus a request-builder lambda exposing the same `setPlaceholderResId`, `setListener` and `setCrossfade`. I still need to check that in the media utils. I also need to search for any remaining `loadMedia` importers in files I haven't touched. `BackgroundView` has its own private method named `loadMedia`, so that name should not be mistaken for a leftover use of the extension. The tests should confirm that the banner placeholder still appears both while loading and after a failed load, and that listeners still fire.